Logging across the app is split between two utilities. SmallVideoView and many other views, dialogs and helpers still write their diagnostics through the old Logger, while other code uses Logger2. All log output should go through the one logger, so messages are consistent and can be filtered and configured in one place.

SmallVideoView imports unnamed.Logger and calls Logger.info twice. One call is at the start of onMusicEvent, the handler that reacts to audio focus gain, loss and transient gain. The other is in the branch that sets the sound state before applyVolume. The tags and messages ("kami", "onMusicEvent SmallVideoView ", "otherMusicPaly") are fine as they are. The only problem is that they go through the older logger. The sibling video views, including HySmallVideoView and the Kotlin one that used LogUtils2, are moving to Logger2 in the same sweep. Leaving this class on Logger would keep the split alive.

The fix is small: swap the import and the two call sites to Logger2.info. I keep the same tags and text so anyone grepping the logs still finds them. I am not building a wrapper or alias around Logger, because the aim is to stop depending on it. Logger2 probably offers the same info(String, String) shape, since other files call Logger2.info the same way, but I should confirm that at compile time. A behavioural test would add little. The real checks are a clean build and the same focus-event behaviour: pauseForOtherMusic and applyVolume still run.